Clearing or updating an active order in the DAO does not reliably invalidate the cached order list that the order screens read. For up to an hour, users can see orders that were already cleared or changed. The DAO's invalidation should act on the same cached list that every reader uses.

Right now `ActiveOrderDao` sets `ActiveOrderCache.cachedOrder = null` in two places. One is the clear path, after the delete returns and `recordClearTime` has run. The other is at the start of `addOrder`. The readers, though, use a different field for the list. `ActiveOrderDBWrapper`, `ActiveDiningBookingDBWrapper` and `BackUpActiveOrderDBWrapper` read `orders`, `activeOrders` or `cachedOrders`, each with its own timestamp name. The DAO's null probably never reaches the list they reuse during the one-hour window. The cause is the naming drift, not the invalidation logic.

I'll have every caller use the one `orders` list and the `lastClearTime` stamp. In the DAO that means nulling `orders`. I'm not adding per-field aliases, because keeping several names in sync is what failed in the first place. The ordering stays as it is: the clear path still nulls only after the delete returns, so a throwing delete keeps the old value, and `addOrder` still drops the cache first. Nulling `orders` does not reset `lastClearTime`. The readers differ on what a null list inside the window means. `BackUpActiveOrderDBWrapper` falls back to the database. In `ActiveDiningBookingDBWrapper` a null cache just skips the empty-state branch. `ActiveOrderDBWrapper` still needs a look. I also need to check whether `recordClearTime` writes `lastClearTime`. A test should show that after `addOrder` or a clear, a reader inside the hour no longer gets the previous list.